Views and the blame annotator get their services from several separate context objects. The application's service locator offers Git settings, settings-change notices, an executor and command contexts, but it cannot open a session on a repository. It also cannot supply the stored configuration, hosting and review preferences, commit message drafts, tools, repository handles, a time source, the git launcher, start-up checks or the licence. Code that holds only the locator should be able to reach all of these, so that blame and other views work from that one object.

Today `ServiceLocator` exposes `getGitSettings`, the settings-change listeners, `getExecutor` and the command context for a window. `Annotator.annotate` takes a `JobContext` and a `Destination` and reaches the repository through `jobContext.getAccess()`. It opens a short-lived environment with `open(labelled.getEnvironment(), 0, false, uiContext)`. It then opens a second environment, with `open(false, uiContext)`, only to get the git executable. Every caller therefore has to build a separate access object, although it already holds the locator. I want the locator itself to open a session for a `GitEnvironment` in a given `UiContext`, using the configured git executable. The caller closes that session when done. Both opens in `Annotator` then go through this one method, and both pass the labelled file's environment.

I could keep `RepoAccess` and hand it around, but that leaves two ways to reach the same services. Instead I add narrow accessors to the locator: the config store, view preferences, hosting preferences, the review context, the notes store, tools, the handle source, a clock, the repository lister, the file-ops launcher, the set-up check and the licence source. Three of them return the same object as an existing getter (`getSecondaryViewContext`, `getToolRegistry`, `getRepositoryRegistry`), and the Javadoc says so. Some names do not match their types, such as `getPreferences2` returning a `Clock` or `getIssueTracker` returning hosting preferences. That naming is unclear, but the callers probably expect it, so I document what each one returns.

`AppServiceLocator` has to implement all of these. Hosting is read from "hosting.enabled" and defaults to on, and reviews are available only while hosting is enabled. Any other implementation, such as a test fake, probably needs the new methods as well. Tests should check several things. `openEnvironment` should yield an environment for the given path. `getPreferences` should return the secondary view context. Hosting should default to enabled and store changes. Review availability should follow the hosting switch.